The post-page tests, such as the reply tests, log a seeded user in through their own helper, and that helper runs against a private stub server. Other test classes log in through the shared test-users helper against the shared test server. The reply tests should log in the same shared way, so the whole suite uses one login path and one server. That keeps seeded users and data consistent everywhere and means there is one login path to maintain.

Right now ReplyTest calls PostTestUsers.logIn with the PostTestUsers constants XIAOCHENG or YEDU. PostTestUsers holds its own StubServer and phone-number constants. I am reworking PostTestUsers so it no longer owns a server. It will only add its two extra posts (560 and 580) to the shared server before each test and take them out afterwards. That means its logIn and its user constants go away, and every caller has to switch to TestUsers.loginAs with the TestUsers uid constants. For ReplyTest to reach them from its package, TestUsers, which lives in com.eltevio.dgc.activity, has to be public, along with its constants and loginAs. loginAs also has to point the app at the shared server first, since nothing else here sets the URL any more.

In ReplyTest the change is only the import and the three login calls. The opening helpers stay as PostTestUsers.open and row. One thing still needs a look: PostPageTest gains a @Before that adds the posts, and its @After now removes them, and ReplyTest probably needs the same. That is especially true for 503, where a reply gets deleted, and for the replies these tests post, which would otherwise leak into other tests on the shared server. The tests should keep pinning down the same things as before: the reply shows with its text and picture and stays, a sub-reply can be added and deleted by its author, and an author can delete their own reply, all now logged in through TestUsers.